When a saved search's custom-drawn polygon has no points, redrawing the map from it should just leave a plain map. It should not try to draw an empty shape. Also, once the boundary layer is cleared from the map, it should be fully forgotten, so later checks do not see a stale layer.

Right now clearBoundaryLayer removes boundaryLayer from the map, but the field still points at the old object. Any later null check on boundaryLayer would still treat a boundary as present. A second clear would also call removeLayerFromMap again on a layer that is already gone. Setting the field to null after removal makes the cleared state real. drawMapWithSearchObject resets the map: gestures on, BOUNDARY_DRAW_STATE idle, polygon_values cleared. It then redraws the search polygon whenever it exists and wasCustomDrawn is set, even when points is empty. That path builds polygon_values from nothing and goes on to draw a shape with no vertices.

I am adding a points.isNotEmpty() guard to the existing condition. That seems better than handling the empty case further down the drawing path. An empty polygon then just falls through to the plain-map reset, as the comment describes, so I am updating the comment to match. Tests should check that an empty custom polygon leaves polygon_values empty with nothing drawn. They should also check that boundaryLayer is null after clearBoundaryLayer, and that calling it twice is harmless.